The binder stubs for the maps interfaces use bare magic numbers. The descriptor query is matched on 1598968902, and the bitmap is written with a literal flag of 1. A reader can't tell what these values mean. They should read as the named platform values they stand for, with no change in behaviour.

In InfoWindowRendererStub, onTransact answers transaction code 1598968902 by writing the interface name "com.google.android.gms.maps.internal.IInfoWindowRenderer". In the render path it writes a flag of 1, then calls writeToParcel on the returned Bitmap with flags 1. Both numbers are platform constants used inline. 1598968902 is IBinder.INTERFACE_TRANSACTION. The writeToParcel flag of 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits here because the bitmap is being written into the reply. Substituting the constants leaves the compiled values unchanged, so marshalling stays identical on both sides. The file needs an import of android.os.Parcelable.

I'm leaving the writeInt(1) presence marker alone. It is a null/non-null tag, not a Parcelable flag.

The same case label appears in CreatorStub, InfoWindowAdapterStub and CancelableCallbackStub, so they get the same edit. Other stubs with the literal probably need a look too. A test could confirm that an INTERFACE_TRANSACTION still returns the descriptor string.